Several screens in the car-trading and motor-trade (汽贸) flows show wrong data or break. The purchase-record detail does not show mileage in the expected "18.0万公里" form. Editing a seeded on-sale vehicle from 我的车辆 does not reach step two with its existing pictures and name. The loan-progress unpaid-loan count includes loans that are not the caller's. The inventory detail shows the wrong stock age. Reports opened from 车管家 can expose another company's figures. Each screen should show only the caller's own, correctly computed data. The regression tests should pin these values exactly.

The trade job tests cover these flows, but several checks are loose enough to hide the bugs. The loan-progress check matches "未放款贷款\d+台", so any count passes even when loans from other companies are mixed in. T1 stops at the collection detail and never opens 买车记录, so the mileage on a purchase record is never looked at. T5 edits a car the test created itself, not one from the seed data. The inventory detail check only confirms the "库存详情" title appears. I think the app code behind each gap is wrong, and other files will carry those fixes. My part here is to make the tests strict enough to catch them.

First, I tighten the loan count to exactly 1 unpaid loan for the seeded company. Second, at the end of T1 I go back to 买车记录, open the first record, and assert that tv_gongli reads "18.0万公里". That pins both the unit and the one-decimal format. Third, at the end of T5 I open the second item's iv_click1 edit entry on 我的车辆 and press tv_confirm. I assert that step two shows "重汽豪沃 自卸车" in et_car_name, which proves the seeded car's other pictures are accepted by step one.

For inventory age, hard-coding a number would break as time passes. Instead I compute the days from the seeded earliest date, 2026-12-10, to LocalDate.now() with ChronoUnit.DAYS.between, and compare that with tv_inventory_days. This needs the LocalDate and ChronoUnit imports. If the seed date is still in the future, the result is negative. The app has to produce the same value, so it probably uses the same plain day difference; I should check how it rounds or clamps.

The isolation rule belongs in the rules test, motorTradeNeedsSettlement. A driver who has not settled can still reach the motor-trade reports through 车管家, because that path has no settlement check. From there, the market-order report must show "销售单量：0，销售车辆数：0，金额：0.0" and none of 顺达汽贸's orders. That test needs assertTrue imported and reuses TradeJobsTest.motor to reach the screen.